The composite-sprite frame cache has accessors whose names say the opposite of what they return. `getCurrentX()` returns the frame's cell width, `getCurrentY()` its height, and `getCurrentWidth()`/`getCurrentHeight()` return the anchor offsets. `getGroup(id)` selects a frame rather than returning a group. As a result, the drawing and positioning code in `GameObject` reads wrongly: "x minus current width" is really "x minus anchor". That makes mirroring and centering bugs easy to introduce and hard to spot.

Every caller should read clearly in terms of frame width, height and anchor point. What is drawn on screen must not change.

Today `GameObject`'s draw routine copies `spriteFrame` into a local and calls `atlas.getGroup(sf)`. That call picks which cached frame the cache's other members report on. It then positions the frame using `getCurrentWidth()` and `getCurrentHeight()`, which are really the frame's horizontal and vertical anchor offsets. When `facing == 2`, it uses `getCurrentX() - getCurrentWidth()`, which is the cell width minus the anchor, so that a mirrored frame lines up on the same pivot. `getScreenX`, `getScreenY`, `getAtlasHeight` and the overlay drawing above the sprite all lean on the same misnamed calls. The arithmetic is correct; only the names lie.

The cause is simply the names in the cache class. `getCurrentX` returns `cellWidth`, `getCurrentY` returns `cellHeight`, `getCurrentWidth` returns `offsetX` and `getCurrentHeight` returns `offsetY`. I want the accessor names to match what they return: `getWidth`, `getHeight`, `getAnchorX`, `getAnchorY`. I also want `setFrame` in place of `getGroup`, because its only effect is to make a frame current. The class comment should also refer to `setFrame`.

I could leave the cache alone and add well-named private helpers inside `GameObject`. That would fix only one caller, though. `Sprite2`, `AnimatedSprite` and `ActionSprite` repeat the same pattern, for example `posX - (getCurrentX() - getCurrentWidth())`. Renaming at the source fixes every reader at once and leaves one vocabulary. The change is mechanical and every substitution maps one-to-one. The cache methods now read fields named `width`, `height`, `anchorX` and `anchorY` on the current frame, so the frame type's fields need the matching rename. That still needs a look, along with any other readers of those fields. I also rename the last argument of `drawSpriteLayer` from `mode` to `palette`. The values passed to it, such as `kind == 5 ? 2 : -1` here and `100` in `ActionSprite`, stay exactly as they are.

In `GameObject` the substitutions must keep each expression's meaning exactly. For facing 0 the left edge is `x - getAnchorX()`. For facing 2 it is `x - (getWidth() - getAnchorX())`. The shake states 112 and 111 still add `(frame % 2 << 1)`, and `yOffset` still applies. `getScreenX` becomes the left edge plus `getWidth() / 2`. `getScreenY` becomes `y - getAnchorY() + getHeight()`. `getAtlasHeight` and the three offset `screenY` computations for the overlay images now use `getHeight()`. The same goes for the single overlay drawn from `TileMap.bank1`. I drop the `sf` local and pass `spriteFrame` straight to `setFrame`; nothing else uses it.

One edge case is ordering. The cache answers for whichever frame was selected last, so each accessor call must still come after `setFrame` within the same draw. The rename keeps that order intact. Any caller that relies on a frame selected elsewhere behaves as it did before. The only risk is swapping width and anchor by accident when translating, because the old names invite exactly that confusion. I will check each call against the old field it returned rather than against its old name.

A test should pin down that nothing moves on screen. For a frame with known width, height and anchor, it should check the draw position for facing 0 and facing 2. It should also check both shake states on even and odd frames. Finally it should confirm that `getScreenX`, `getScreenY` and `getAtlasHeight` return the same numbers as before. The project must also compile with no remaining references to the old method names.